Refreshing the stream fetch device list adds the loaded devices to the shared `devices` list from a background thread. The UI filters and reads that same list on the main thread. Device list updates should happen only on the main thread, so the list and its filtering stay consistent and refreshes can't race or crash.

Right now the refresh launches on Dispatchers.Default, calls GlobalHolder.globalParam.getAllDevice(0), and calls devices.addAll directly in that background coroutine. After that it hops to Dispatchers.Main to run filterDevices with the current filter text and re-enable refresh. So `devices` is written on a worker thread while main-thread code, such as filtering or the adapter, probably reads it. That can tear the list or throw concurrent modification errors. The fetch itself is fine off the main thread. Only the mutation is misplaced.

I'll keep getAllDevice on Default and move the null/empty check and addAll into the Main block, just before filterDevices. The fetched result is captured in allDevice, so it passes across cleanly. I'm not switching the list to a synchronized collection, because every other reader is on the main thread already and confining writes there is simpler. The behaviour stays the same: a null or empty result leaves the list empty, and refresh is still re-enabled. Whether devices gets cleared before this point still needs a look. A test should check that the list is mutated only on the main dispatcher and that filtering sees the fresh devices.